The settings list controller no longer builds: it calls chained setters on the generated settings row models that those models do not offer. The settings screen should build again, with each row keeping a stable id from its index and clicks still reaching the settings callback.

Right now `SettingController` builds each row with `.title("$index")`, `.model(item)` and `.onClickListener { }`. It uses `SettingLogoutItemHolder_` for the Logout type and `SettingItemHolder_` for everything else. The generated models expose setter-style names instead. For `SettingItemHolder_`, the click setter that writes the listener property is being renamed from `setOnClickListener4` to `setOnClickListener`. Other controllers are moving to `setX` setters and `idFromSequence` ids in the same way. So I switch the settings controller to `setModel` and `setOnClickListener`. The index string now goes into the model id rather than a title-like call, which is what it was really doing.

For ids, I use `idFromSequence("$index")` on `SettingItemHolder_`, matching the generated helper that hashes a sequence. For the logout holder I use `id("$index")`. I should confirm that this overload exists on `SettingLogoutItemHolder_` and gives distinct ids, so logout and normal rows at different indices never clash. Both branches keep forwarding clicks to `settingCallback.onSettingClick`, which branches on the item type. A test should build a list with a logout row and ordinary rows, then check that one model is added per item with distinct ids. It should also check that clicking any row calls `onSettingClick` with that row's model.